Throughout the game's drawing code, image and text placement uses bare numbers such as 20, 17, 3, 6, 24, 33, 36 and 40 as anchor arguments to drawImage, drawRegion and drawString. Nobody reading a call can tell whether an image is centred, pinned to the top-left or hung from the bottom-right without looking up the bit values. I want every anchor written in readable form so the intended alignment is obvious at each call site. Nothing may move on screen: every title, dialogue portrait, button, background and outlined string must land on exactly the same pixels as it does today.

The canvas class passes raw integers as the anchor argument everywhere it draws. drawProfile, drawClippedImage, the title sequence for screenId 4, the about and quit screens, the splash for screenId 1, both drawDialogue overloads, drawLeftCursor, the loading step that paints buttonImages[0] to backGraphics, and the eight outline passes plus the fill pass in drawOutlinedText all use values like 20 or 3. The robi frame loop uses 6. These are the MIDP Graphics bit flags added together, so the call works, but the meaning is hidden. A reader has to remember that 24 means top-right and 33 means bottom-centre.

The fix is to write each value as the OR of the named Graphics constants it already stands for. I am not adding helper constants of my own, such as a local TOP_LEFT, because the platform constants are what any J2ME reader already knows and need no extra lookup. I check each mapping against the MIDP values. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1 and VCENTER is 2, which gives 3. TOP|HCENTER gives 17. VCENTER|LEFT gives 6. TOP|RIGHT gives 24, since RIGHT is 8. BOTTOM is 32, so BOTTOM|HCENTER gives 33, BOTTOM|LEFT gives 36 and BOTTOM|RIGHT gives 40. Each replacement has the same integer value as the literal it replaces, so the compiled constant and the runtime placement stay identical.

A few edge cases need care. VCENTER is legal only for images. Every place where 3 or 6 becomes a VCENTER combination is a drawImage call, and drawString in drawOutlinedText gets TOP|LEFT only, so no call gains an anchor that would throw IllegalArgumentException. The drawRegion call in the spinning-logo branch keeps its transform argument from spinTransforms and changes only the final anchor, to BOTTOM|HCENTER. I also leave the integer colours 218495 and 16777215 in drawOutlinedText as they are. They are not anchors, and converting them belongs to a separate cleanup. Spacing oddities at call sites such as the one in screenId 6 can stay as they are, because this change is about values, not formatting.

The same literals appear outside this class, and converting only here would leave the codebase inconsistent. The shared CardGame helpers need the same treatment: drawClip, the dealer and dialogue portrait drawing, drawPortrait and the table background. Those files use both decimal forms like 24 and hex forms like 0x10 | 0x4. PokerScreen and BlackjackScreen use 40 for the bottom-right soft-key images and 3 and 20 elsewhere, so they need the same conversion. They also need an import of javax.microedition.lcdui.Graphics, because they currently import only Image. This class uses Graphics fields and parameters already, so it probably has the import, but I should confirm that when compiling. Other screen classes may carry the same literals, and I need to search for drawImage, drawRegion and drawString calls with numeric final arguments across the project.

I will not change any x/y arithmetic along the way. The portrait offsets such as centerX + 120 + 92 - animStep * 18 + 16 have to stay exactly as they are. A different-looking anchor with shifted coordinates could be equivalent, but it would make the review much harder.

For verification, a test should pin down that each named combination equals the number it replaces, for example TOP|LEFT equals 20 and BOTTOM|RIGHT equals 40, so a wrong flag choice is caught. Beyond that, rendering the title sequence, the about and quit screens, dialogue, the profile screens and the card tables before and after the conversion should give pixel-identical frames. A grep for numeric anchor arguments should come back empty in every converted file.